PowerUpContract is only bound in the waiting feature's provider module, although power-ups are not a waiting-specific concern. Other parts of the app that need power-up data should be able to inject the contract from the general provider setup, and it should be bound in exactly one place.

Right now WaitingProviderModule maps PowerUpsProvider to PowerUpContract next to the bonus and payment-method bindings. That ties a shared capability to one feature's module. I want the binding in the general ProviderModule, beside the meter-readings and price-rating providers. At the same time PowerUpsProvider should declare that it implements PowerUpContract, so its public methods become overrides and it supplies a clearCache that delegates to dataFetcher.

The @Provides has to leave WaitingProviderModule, along with its now-unused imports, rather than exist in both modules. Two bindings for the same type in one component probably make Hilt fail with a duplicate-binding error. Keeping it only in the waiting module would leave other consumers depending on a feature module. Whether PowerUpContract already declares every method PowerUpsProvider now overrides, including clearCache, still needs a look. A test should confirm that the graph builds, that PowerUpContract resolves to PowerUpsProvider, and that clearCache empties the power-ups cache.